When the server answers a request with HTTP 200 but the body is not JSON, or the JSON has no data field, the app crashes or goes silent. The failure should show the same way a network error does: the problem list shows its no-network image, login and submissions show a failure message, and the version check and the superior picker show a toast.

Today the screens probably treat any 200 answer as good and parse it straight away. A body like "<html>busy</html>" or a success header with no data field then throws, or is ignored without a word. The fix belongs in the shared response handling in the app code, which still needs a look, so that these answers follow the existing failure path. I prefer that to patching each screen on its own, because every caller then gets one behaviour. In this test class I add unreadableListAnswerShowsNoNetworkImage.

For the test, I use the answerAll helper in TestSupport to make every request get the HTML body. Then I build MainActivity and open the QuestionReplyFragment tab. The test waits until noWifiID is visible and asserts that listViewID is GONE. answerAll stops the real stub, and server() restarts it before the next test, so other tests are not affected. The other test classes cover the case of a missing data field.